In the team-up feed, recycled item views sometimes keep header state from an earlier bind. The publisher's circle level badge can stay hidden, or the user name can stay single-line, when a row is reused. Each bind should show the badge and lay out the name fresh.

This is a RecyclerView-style view holder, so each bind inherits whatever state the previous bind left on the views. When the level branch runs, it sets the short icon URL, the circle level H5 URL and calls levelView.setLevel(user), but nothing makes the view visible. If another path hid levelView for an earlier item, probably one with no level data, the badge never comes back. The fix is to set it VISIBLE in the same branch where its data is filled in, not to rely on setLevel doing that. The hiding paths still need a look to confirm they pair up with this.

The name reset has the same problem. It restores WRAP_CONTENT width and undoes the fixed 172dp that adjustHeaderLayout may have applied. But adjustHeaderLayout probably also forces single-line, and that stays in place, so the posted measurement sees a leftover constraint. Resetting setSingleLine(false) next to the width reset lets the name measure naturally before the post. A test should bind a truncated or badge-less item and then a normal one into the same holder, and check that the badge shows and the name is measured from defaults.